The codebase has two utility classes, AppUtils and AppUtils2, and call sites use either one for the same kinds of helpers. Examples are null-or-empty string checks, banner URL handling and dp-to-pixel conversion. The discover screen fragment still goes through AppUtils2 for banner link handling and for banner margins. The wanted outcome is one helper class that every caller uses, so there is a single place to read and maintain these helpers. Banner clicks and layout on the discover screen must behave exactly as they do today.

In DiscoverFragmentMain2, the banner WebView clients override shouldOverrideUrlLoading. Both the "showBanner 0" and "showBanner 1" paths pass the URL to AppUtils2.handleBannerUrl with getActivity() and return true. When mViewurlInfo carries a height, the second banner gets a 10dp margin on every side from AppUtils2.dpToPx(mContext, 10f). None of this is wrong in behaviour. The problem is that the helper lives in a second class with an unclear name, next to AppUtils, so callers are split between the two.

I'm consolidating everything on AppUtils. In this fragment that means switching the import and the three call sites from AppUtils2 to AppUtils. The same rewrite goes into MainActivity, PurseManActivity, HelloRecomdDialog, RealAuthImageActivity, CompleteInfoActivity and MessagePresenter, which mostly use isNullOrEmpty. I'm not keeping AppUtils2 as a thin forwarding class, because that would keep the split alive. Before this compiles, AppUtils has to expose handleBannerUrl, dpToPx and isNullOrEmpty with the same signatures and semantics that the callers rely on today. HelloRecomdDialog, for example, trims its input before checking, so whitespace-only content is caught there, not in the helper. I still need to confirm that AppUtils provides these methods. Files that already import AppUtils, such as CompleteInfoActivity, should not end up with a duplicate import.

For testing, the key checks are that handleBannerUrl still routes banner URLs the same way from the fragment and from the MainActivity notice dialog. The 10dp margin should convert to the same pixel value, and isNullOrEmpty should return the same result for null, for "" and for a non-empty string. A full build also confirms that no reference to AppUtils2 remains.